This fragment still fetches "my joined communities" and the group banner list over plain HTTP, while the rest of the app's Match API calls are moving to HTTPS. Both requests should use HTTPS so the app talks to the backend consistently and cleartext traffic can be retired.

Right now `getCommunity` builds an `HttpUtil` with task id 84 and posts `user_id` plus a fixed `page` of "1" to the `my_community` endpoint. `gethttp` uses task id 76 and posts with no body parameters to the `group_banner` endpoint. Both URLs are hardcoded literals with an `http` scheme. I'll change only the scheme to `https` and leave the host, path, parameters and task ids untouched, so the `onRefresh` routing and response parsing see nothing new.

The repeated literals suggest pulling out a shared base-URL constant. Other classes are getting the same scheme-only edit in place, though, and their hosts differ, so a refactor would be a separate, wider job. I keep this change narrow.

It still needs a check that the server answers these paths over HTTPS with a valid certificate. The two calls in this fragment are just part of a project-wide sweep, so I also need to look for other `http://` request URLs that still remain.

A test should confirm that both requests go to the HTTPS URLs with unchanged parameters and still reach handlers 84 and 76.